The grammars of a random English word come back differently from those of a word read any other way. getRandomEnglishWord decodes the grammars field, but cursorToEnglishWord copies it as stored. Callers should get the stored grammars text from both paths, so the same word looks the same wherever it comes from.

Right now getRandomEnglishWord builds its EnglishWord by hand from the cursor. It passes explanations, UK_phonetic and grammars through decodeText. Its doc comment even says it decodes grammars, "unlike in cursorToEnglishWord". The grammars column is probably stored in a form that decodeText is not meant for, or decoding changes it. Either way, the random path gives a different result from every other lookup. I keep the fix small: set grammars from the raw column value and leave decodeText on explanations and the phonetics. Switching the whole method over to cursorToEnglishWord would also work. But it could change other fields in ways I haven't checked, so I leave that out.

The doc comment has to change too, so it says grammars are copied as stored. A test should make word 25 the only selectable row. It should then assert that getGrammars returns "baskets" and that the US phonetic still comes back as "ˈbæskɪt". It should also check that getRandomEnglishWords gives the same "baskets" grammars.